At the retail till, if the cashier opens the Douyin (抖音) voucher panel, types into its voucher field using the shared number pad, and confirms, the pad should go back to typing into the goods code field. A following digit must still show the pad and land in that field. Today this is not guaranteed.

The till has one on-screen pad, `keyBord`, which several inputs share. Tapping `ed_query_shop2` in the coupon panel from `getCouponDialog2` points the pad at the voucher field. I suspect that after `tx_but_num_que_ding` confirms, the pad either hides or stays bound to the panel's field, so the next key goes nowhere useful or into a field that may be closing. I need to check in the activity how the pad's target is restored after confirm. The fix belongs there, not in the panel, because the panel should not need to know about the till's own fields.

The test should pin down exactly what the cashier sees. It opens the panel through `tx_dkq`, waits with `Shop.await` until the dialog's view exists, taps the voucher field, and confirms. It then presses `tx_but_6` and checks that `keyBord` is still VISIBLE and that `edQueryShop` reads "6". I leave out seeding a product so the test covers only where the pad's input goes, not looking up goods.